In one-key new-share subscription, pressing confirm in the "申购确认" dialog does not send the order right away, so the result never appears in the process dialog. Confirming should send the subscription at once and show the outcome, such as "（732168）申购成功5000股", to the user.

Today OneKeyApplyManager's sendRequest clears the request page list and calls MiddlewareProxy.request(2633, requestType, getRequestId(), param, true, true, false). It then reads the login account and schedules a timeout. The second boolean is probably what holds the request back instead of sending it immediately. That would explain why the confirm step leaves the process dialog without a result. I plan to pass false there and leave the other arguments alone. Working around the delay in the dialog flow or in the test would only hide the cause. The account read and scheduleTimeout stay where they are, after the send. Every request type that goes through sendRequest picks up this change, so I still need to check those other callers.

The existing TradeTest case stops once the confirmation text appears. I'll keep a reference to the confirm dialog, click its btn_right, and then wait for a dialog containing "（732168）申购成功5000股". That pins down that confirming leads to a visible success result.